The timer accessor on EventTask is called getCount(), but it returns the elapsed time of the task, held in the `elapsed` field. Callers such as the dialog text animation and the building progress panels read it as if it were a count of something. That makes the code harder to follow and invites misuse. The accessor's name should say what the value is, and every caller should use that name, with no change in behaviour.

In EventTask, getCount() simply returns this.elapsed. In CommandDispatcher it drives pointerSprite.setTime in case 102. It also drives the guard and the rising-text offset in cases 136 and 137, where Util.interpolate(0, 50, count, duration) moves the text up as time passes. The old comment even says "as count goes towards duration", which reads oddly for an elapsed time. Other callers use it the same way: Actor subtracts it from getDuration() to get the time left, Game passes it to showTimedPanel and showCountdownPanel, and GameScreens uses it as progressValue, which a comment there says is in milliseconds. All of these treat it as elapsed time, so "count" is just a misleading name.

I'm renaming the accessor to getElapsed() so it matches the field. I'm not adding an alias and keeping getCount(), because two names for one value would keep the confusion. This is a pure rename, so every call site has to switch: the five in this dispatcher plus the ones in Actor, Game and GameScreens. Anything else that still calls getCount() will fail to compile, which helps make sure no caller is missed. Behaviour should not change, and that includes the posY -= 25 side effect in case 136. A test could check that getElapsed() matches the elapsed value after updates, and that the offset in case 136 still runs from 0 to 50 over the duration.